Several behaviours of the workout screen and its background timer service have no tests. Nothing checks what happens when the system kills the app's process and later restarts the sticky service with no screen open. A running workout should carry on from the saved step with the time it had left. A paused one should stay paused. A stopped one should not come back. The auto-lock of the running screen and its slide-to-unlock dialog are also untested, as is the volume dialog. These paths are easy to break quietly and hard to check by hand, so they need automated coverage.

The run test drives the main screen and HybridService together as one timer through the test host. It covers starting, pausing, skipping, sounds, speech and vibration. Every test keeps one process alive from start to finish, so the restart path never runs. That is the path where the service comes back sticky with a null intent and rebuilds its state from what it saved. The lock overlay and the volume dialog are also never opened.

To simulate process death, the host has to tear down everything it started and hand back a fresh host. Today launch keeps only the Activity, so the host needs to keep each ActivityController as well. Then a kill step can destroy the services, take every activity through pause, stop and destroy, and return a new AppHost. After that, the test builds a new HybridService and calls onStartCommand with a null intent, which is what the system does for a sticky restart. One consequence is that notification() can no longer get the NotificationManager from main, because main is destroyed by then. It should use the application context from AppHost.app() instead.

For the resume test I start a two-step workout, "Run" then "Rest" at 10 each, and kill the process partway through "Run". After the restart the state should be RUNNING and the notification should still say "Run". After a few more seconds it should switch to "Rest". That shows the service kept the remaining time and did not start the step over. For the paused case I pause, kill and restart, then let ten seconds pass. The state must stay PAUSED, the notification must keep the pause icon, and the remaining time on the service's countdownTimer should be about 7400 ms. The test reads that private field through ReflectionHelpers, and I allow a tolerance because the clock moves in frame steps. After that I reopen the screen, press restart to stop the run, and kill again. The service must come back READY with no notification, so a stopped workout is never revived.

For auto-lock I set ui_lock_key to "2" and start a run. Once it is running, the restart button should show the lock drawable and the skip button should be hidden. I send taps through the activity's dispatchTouchEvent, not performClick. The lock probably catches touches at screen level, and a direct click would get past it. A tap on pause must not pause the run. It should bring up the unlock dialog, and that dialog should close by itself after a few seconds. A second tap opens the dialog again. Then a down, move and up gesture across the SlideToActView should close it, show the skip button again, and put back the replay icon. After a while the skip button should hide again, because the screen locks once more.

For the volume dialog I turn speech off and open the menu item. The countdown slider should start at 100. The speech slider should be disabled and dimmed to an alpha of 0.2. The settings shortcut should be hidden. I move two sliders and dismiss the dialog. The preferences should then hold 0.4 and 0 for those two, and 1 for the speech volume, which I did not touch. Then I turn off the countdown and interval sounds as well and open the dialog again. This time the settings shortcut should be visible, and tapping it should start SettingsActivity.

To check dialog views I need a shown helper that takes a Dialog. I also need to import ShadowDialog, SeekBar, ImageButton, BitmapDrawable, MotionEvent, SlideToActView and TimerController.